The sample conference data used by the tests gives people and presentations the same small IDs (1, 2, 3) that sessions use. A screen that puts the wrong record's ID into an intent extra would still pass. People and presentations need their own distinct IDs so such mix-ups are caught.

Right now the session details test taps the chair row and expects PersonDetailsExpanded with PersonID 1. It taps the presentation row and expects PresentationDetailsExpanded with PresId 1. The opening session is also ID 1. So if the adapter handed over the session's ID instead of the person's or presentation's, every assertion would still hold. The same overlap runs through favourites, notes, contact screens and QR scans. Map ID 51 and abstract numbers like 12 already stand apart, so only people and presentations need moving.

I'd rather renumber the fixtures than assert on names, because the ID in the extra is exactly what the screens are supposed to carry. People become 81–83 and presentations 71–72. That probably means the sample data builder changes. Every place that hardcodes those IDs has to follow:
- assertOpens calls
- favourite marks and their reference IDs
- notes keyed to a person
- scanned URIs such as person/83 and presentation/71

The tests should then pin that each tap yields the tapped entity's own ID, not a neighbour's.